On the home screen, some data requests crash the app or surface as unhandled errors when they fail, for example on network errors or unparseable responses. This applies to the challenge popup, the treasure chest layout and the banner list. These failures should be quietly ignored: the popup, treasure chest or banners simply don't appear, and the app keeps running. The comment about when the popup shows should match this behaviour.

In `PresenterStateFour`, three requests subscribe with only a success lambda. These are `loadHomeData` for `HomeChallengePopupBean`, the `getLayout` call that feeds `showTreasureChest`, and the `getBannerList` call in `loadChallengeStatus`. In RxJava, a subscribe with no error consumer sends any `onError` to the global error handler. That probably means an `OnErrorNotImplementedException` and a crash, unless some plugin handler is installed elsewhere, which I still need to check. So a failed request, or a response that doesn't parse into the expected bean, can take down the home screen rather than just leaving a section empty.

The smallest fix is to give each of these subscriptions an empty error consumer. The success paths stay exactly as they are, and the view methods are called only on success. I could add logging or pass the error to the view, but the intent here is to ignore failures silently, and there is no error-display method on the view to call. I'll reword the comment in `loadHomeData` so it says failures are ignored rather than "only a success consumer". I should also look over other subscribe calls in the presenter for the same gap. A test should check that an error from each endpoint neither throws nor calls the matching show method, and that success still calls it.